When no camera app is available during registration, the avatar step shows the raw text "photoPickerNotFoundText" instead of a readable, localized message. The same happens on the login mode-select screen. We also want a user center where people can change their avatar (camera or gallery, then crop), their name and their password. That avatar flow should behave exactly like the one used at registration, so every screen captures, crops and stores the photo the same way.

In `UserLoginActivity`, `launchPhotoPicker` builds a temp URI, starts a camera intent with request code 4, and on any exception calls `ToastUtils.showToast(this, "photoPickerNotFoundText")`. That passes a literal string, so users see the identifier instead of the message. The fix is to pass `R.string.photoPickerNotFoundText`, and I make the same fix in `UserLoginModeSelectActivity`. The method's doc comment also says it shows the album picker, but it actually launches the camera, so I correct the comment.

The new user-info screen needs the same camera, gallery and crop steps. I don't want a second copy of that logic. I'm putting it in a package-private `PhotoCapture` helper in the user package. `createImageUri` creates the crop directory if needed and returns a file URI for `avatar.jpg` inside it. `buildCameraIntent` wraps `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. `newCropFileName` returns that same file name. `cropImage` either crops the existing output file or opens a gallery picker with crop extras. The login activity's call sites switch to these names.

One case matters in the request-code-3 branch. The picked image is copied into `StoragePaths.cropPath` under `newCropFileName()` and then cropped in place from `tempPhotoUri`. That only works if the copy target and `createImageUri()` point at the same file, and the helper guarantees this by sharing one constant. The null check on `tempPhotoUri` before re-cropping stays.

I'm also removing the `@OnClick(R.id.regNextBt)` binding from `clickSwitchToRegInfo`. The method itself stays. I still need to check what now drives the switch to the info panel, so the next button is neither dead nor bound twice.

Tests should check three things:
- A failed camera launch shows the string resource, not the key.
- The URI from `createImageUri` and the copy destination resolve to the same path.
- The result chain of camera (request code 4) leading to crop, and crop ending on request code 3, is unchanged.